In ProcessInputStream, the field holding the thread that drains the process's stderr is just called `_thread`. That name hides its purpose, and the same code also uses other threads such as `waitThread` and `stdOutThread`. Give it a name that says what it does, so the join logic and setup are easier to follow. Behaviour must not change.

Right now `_thread` is created only when `_pipeStderr` is false. In that case it reads stderr into `_errorStream`, is marked as a daemon, is named "read-on-stderr", and is started. Later the close or wait path joins `waitThread`, then `_thread` if it is not null, then `stdOutThread`. Beside those locals, a field called just `_thread` is unclear: a reader has to find the anonymous subclass to learn that it is the stderr reader. Renaming it to `_stderrThread` lines the field up with the thread's own name and with `stdOutThread`.

This is a pure rename. The null check stays, because the thread is still created only when stderr is not piped. Join order, daemon status and the thread name do not change. The field is private, so nothing outside the class should refer to it, though I'll grep the project to be sure, including any reflective use. No new test is needed. The existing tests, covering both the piped and non-piped stderr cases, should pass unchanged.